The invite screen no longer lines up with the shared helpers it depends on. It still points at old helper and listener types for the status bar, string resources, the user export, the list factory, its lifecycle observer and its click handlers, and it builds reward cells with field names the list item no longer has. As a result the screen cannot be built or run. I want it wired to the current helpers with no visible change: same layout, reward grid, invite-code area, title image and logging, so the invite flow works again.

The activity's logic is fine: it loads invite info, builds one cell per reward slot, and decides whether to show the code-entry area. What is broken is how it refers to its collaborators. It uses `StatusBarUtils.makeTransparent` and `getStatusBarHeight` for the transparent bar and top margins. It uses `ResourcesProvider.getString` for the reward amount strings and `UserSession.getMeExport()` for the mid invite code. Its observer is an `InviteListFactory`, and it reaches the adapter by handing `AdapterFactory2(this, 1)` straight to `lazy`. It builds `InviteEntity` with `iconUrl`, `text` and `isDisplayName`. None of these match what the rest of the project now exposes.

The swaps are mostly one-to-one. Status bar handling goes to `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`. String lookups go to `ResourceUtils.getString`. The export lookup goes to `ExportRouter.getMeExport()`. The back button takes `BackClickListener`. The observer becomes `InviteActivityLifecycleObserver`, and its invite-count property is now `inviteNum` rather than `memberCount`. The load coroutine becomes the `observeInviteLoads` function, called from `lifecycleScope.launch`. The reward cell fields become `avatar`, `reward` and `isUser`, and the values stay the same: the user slot gets the avatar URL and `isUser = true`, and config slots get an empty avatar and `isUser = false`. `InviteEntity` no longer needs an import, probably because it now sits in the activity's package. That needs a quick check.

The adapter needs some care. `AdapterFactory2` is a `Function0` that returns `Object`, so handing it to `lazy` gives the wrong type. I'd rather call `invoke()` inside a lazy block and cast to `InviteListAdapter` than build the adapter inline. The factory already passes a `NearbyLocationCallback2(activity, 1)` share callback, and I want to keep that path. The factory's old kind-0 dialog branch is going away, so every kind now expects an `InviteActivity`. Kind 1 is the only one I use, and any mismatched target still throws.

`BusinessCodeDisplayJob` now takes a `Ref.ObjectRef<Long?>`, not a bare `Long?`. I wrap `finalPointsReward` in a ref right after the slot loop and run the job inside the `launchLifecycle` block. It should still start once per successful load and see the final claim code, as the comment next to it says. Both click handlers that neutralise the bottom container become `ClickHandler4`. In the empty-data branch the container is made invisible, and in the not-eligible branch it is hidden. Tapping it should still do nothing, so I need to confirm `ClickHandler4` really is a no-op before relying on it.

The title image call is the fiddliest part. `AvatarLoader.loadImage` has to be called positionally: the view, the URL, 0, the placeholder `2131101733`, null, and a flags value of `0b00001000`. That flags value has to match what the loader expects for its default arguments. I'll check the loader's signature so the error placeholder lands in the right parameter and isn't treated as defaulted. The call stays behind the `isNotNullOrEmpty` check on `rewardImageUrl`. Other files move too: the insets listener implements `OnApplyWindowInsetsListener` directly, and the share callback launches the new share coroutine. Any other user of the old helper names also needs a look.

For tests, the compile is the first gate. Beyond that, I want tests to pin down that the adapter is created once and is an `InviteListAdapter`. The observer should receive the invited count. The first `detailsCount` cells should carry `isUser = true` and the rest false, with the right amount strings, including the negative amount and equal-min-max cases. The business-code job should get the last matching non-51000 claim code. The hidden bottom container should ignore taps in both the empty-data and not-eligible paths.